The DES key and IV used by this app's Constants class are hard-coded as all-zero placeholder bytes, so anything it encrypts or decrypts won't match the values the shared library defines. Both should use the library's values so the two sides agree.

Right now Constants defines DESkey and DESIV as its own eight-byte arrays, every byte 0x00. Any cipher built from these gets a key and IV different from what the shared module defines. Data produced on one side then probably can't be read on the other. The root problem is having two independent definitions of what should be one value.

Instead of pasting the real bytes here, which would just create a second copy that can drift, I'll point both fields at Constant.DESkey and Constant.DESIV from com.ds.daisi.constant. Existing callers keep using the same field names. I still need to confirm that those fields are public static byte arrays of the expected length, and that this module depends on that package. Because both classes now share one array instance, any code that writes into the array would change it for everyone, so I'll check for such writes. A test should assert that the contents of both fields equal the library's values, and that an encrypt/decrypt round trip interoperates with data produced via the library.